The animated content on this screen uses the wrong lambda for its transition spec. The slot that is cached once holds a selector-style lambda where a transition spec that fades in and fades out belongs. It should get the fade-in/fade-out transition, and the comment there should say so.

Right now the remembered slot value is built with new SimpleLambda(15), cached once through composer.nextSlot() and composer.updateSlot(), and then cast to Callback2 as contentKey. The comment calls it a content key selector. This value is really the third argument to Kr.vk, which is the transition spec, so the wrong behaviour is being passed in. ResultMapper's case 15 produces fade in plus fade out, and that is what belongs at this position. The fix is to build new ResultMapper(15) in its place and rewrite the comment so the next reader sees what the argument means. The remember-once caching against Defaults7.DEFAULT_SIZE stays as it is, because the spec has no inputs.

The local names keySelector and contentKey are now misleading. I'm leaving them for now and only correcting the comment. I still need to check that ResultMapper fits the Callback2 cast. A nearby screen's source lookup is being repointed at the same time, but it has no bearing on this slot. A test should check that switching content on this screen runs a fade transition, and that the spec is created once and reused across recompositions.